Our Robolectric UI tests press buttons, list rows, dialog buttons and other views by calling `performClick()` on them directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, or on a page that is not visible. A test can therefore pass while the screen is broken for users. Presses in the tests should act more like a real tap and fail loudly when the target is not actually tappable. This should hold in the requests tests and in every other test that presses views.

Today the requests tests reach views in many ways and then call `performClick()` on them. Some come by id from the activity through `v<View>(...)`. Others are rows from `rowViews(list)`, children of a `RecyclerView` from `getChildAt`, the `ll_request` link found after moving the `ViewPager2` to item 2, the `tvGallery` option in the latest dialog, and the positive buttons of `DatePickerDialog` and `AlertDialog`. `performClick()` calls the listener and nothing more. It does not care whether the view is shown, enabled or clickable. So "the user taps Submit" in a test really means "the Submit listener ran". Those are not the same claim.

That gap is the problem. Suppose a layout change hides `bt_submit`, or leaves `iv_add_new` disabled, or a dialog button is never laid out. The tests would still go green. The file already imports a `click` helper that takes an id on an activity, and other tests use it. But many targets here are bare `View` references: dialog buttons, recycler children, views inside fragments. An id-based helper on `Activity` cannot reach them. So I want a `View`-level helper in the shared test package, `com.jaltadex.hager.tap`, that every call site can use in place of `performClick()`.

I could bolt checks onto each call site, such as `assertTrue(view.isShown)` before every click. That would be repetitive and easy to forget in the next test. I could also move everything to Espresso-style actions. That is a much larger shift for a Robolectric suite built around `launch`, `nextStarted` and `waitUntil`. A single extension keeps each call site a one-word swap and puts the rules for what counts as a tap in one place. The intent is that it refuses views a user could not press, probably ones not shown or not enabled, before it fires the click. I still need to confirm the helper's exact checks against how Robolectric reports visibility for dialog windows.

Some targets need care. The `ll_request` link comes from a `ViewPager2` page right after `currentItem` changes. It has to be laid out and shown, or the stricter tap will fail where `performClick()` quietly passed; `waitUntil` already waits for it to exist, and that may need to wait for visibility too. Recycler children come from `getChildAt`, so layout must have happened. Dialog buttons live in a separate window, so the visibility check has to work for them as well. In `pickToday` the looper is idled after the positive button, and that order should still hold. Any test that was secretly pressing a hidden view will now fail. That is the point, but each such failure needs a look to tell whether the app or the test is wrong.

The same swap has to happen everywhere `performClick()` is used on views. That means the device and settings test (biometric choice buttons, settings rows, rate-the-app, logout and its confirm dialog), the sign-in test's password-change confirm dialog, the wallet test's month picker and transactions tab, and the documents test's date picker, PDF and back-side tiles, upload row and confirm dialog. Each of those files needs the new import. I should also check whether the existing `click(id)` helper routes through the same logic, so both paths apply the same rules.

A small test of the helper itself should pin the behavior down. Tapping a visible, enabled view should run its listener exactly once. Tapping a view that is `GONE`, `INVISIBLE` or disabled should fail the test rather than run the listener. Dialog buttons on a showing dialog should count as tappable. With that in place, the converted suites keep their current assertions (started activities, toasts, result codes, demo request state) unchanged, and now those assertions also rest on the view having really been tappable.